In a live talk room, nobody can give gifts. The audience gift button on the bottom bar does nothing, so a listener cannot send the host a gift from their show-coins. The owner cannot ask the people on the seats to give one. When the owner asks a particular listener to give a gift, or a gift comes with a return gift for certain users, the listener never sees a prompt. The room needs all of this: a gift sheet headed by the host, the owner's request to seated users, a prompt for the listener who was asked, and a dialog offering the return gift. Gifts sent should reach the room's chat.

Today the room activity handles only a small set of incoming room messages. Type "5" sent to me opens the seat invitation through MicroInviteDialog. A group of other types ("3", "6", "9", "13", "16", "19", "20") refreshes the broadcaster list, and the apply list too for the owner. Everything else is dropped. The bottom bar has imgAudienceGift, imgGift and tvWouldGift, but the setup code gives them no click listeners, so none of the gift dialogs can open. The dialogs themselves (GiftDialogFragment, AtmosphereGiftDialog, CustomAtmosphereGiftDialog, RebateGiftDialog) exist to be opened from here. What is missing is the wiring.

For the audience, I build a TalkUser from roomDetail's user id, nickname and photo, and open GiftDialogFragment with GIFT_ROOM_LIST and the room id. That puts the host at the head of the list. I also pass 2 when wheatTimer is set and 1 otherwise. The timer runs only while this user sits on a seat, so this probably tells the sheet whether the giver is on the microphone. In onGiftEnd I hand the resulting TalkRoomMessage to the existing sendMessage, so the gift shows in the chat like any other message. I leave onGift empty for now. If roomDetail hasn't arrived yet, the button does nothing rather than build a host from nulls.

The owner's imgGift opens AtmosphereGiftDialog with the people now seated. I collect them from microAdapter's data, keeping only seats where isOccupied is true. That adapter already holds the seat state the screen draws. Asking the server for the list again would add a round trip and could disagree with what the owner sees.

On the receiving side, type "18" is the owner's call for a gift. I act on it only when I am not the owner and the message is not addressed to me. The message's toUserId is whoever the gift goes to, not the person asked. The sendUserId must be "0" or my own id, and "0" probably means everyone. I keep the message in a field rather than opening a dialog at once, and I make tvWouldGift visible. This way a stream of requests doesn't stack dialogs, and the latest request replaces the earlier one. Clicking the prompt hides it and opens CustomAtmosphereGiftDialog with the stored zhuboGiftId, toUserId and room id. Since the prompt is visible only after a request has been stored, the field is set whenever it is clicked.

Type "4" carries a comma-separated toUserIds. When my id is among them and the sender isn't me, I open RebateGiftDialog with the gift name, the giver's id and the room. I split on commas and compare whole ids, so one id that is a prefix of another doesn't match. A null toUserIds is skipped. These branches sit before the refresh group in the if-chain, though their order there does not matter. Neither type is in that group, so nothing shifts.

A test should drive the audience path end to end. The server holds a gift "Rose" at 6 and the user has 10 show-coins. Tapping imgAudienceGift should show a sheet tagged "GiftDialogFragment" listing "Rose". Tapping the first gift should leave the user with 4 coins, and with too few coins the recharge should open unpaid. The same test can cover applying for a seat and withdrawing from the queue. The owner's request, the prompt and the return gift need their own checks: the prompt appears only for the listeners the "18" rules allow, and the return-gift dialog opens only for ids in toUserIds.